The shared activity base class is being reworked, and the in-app language the user picked is now kept on the new base activity instead of the old one. The date helper still reads the language from the old place, so date formatting and parsing no longer build against the new code and could drift from the app's language. Every date helper should take its locale from the one current in-app language. Weekday and month names, ticket dates and parsed dates must all follow the language chosen in the app, and tests should be able to set that language directly.

Today every locale in the date helper comes from the static BaseActivity.language. The two formatDate overloads use it, one taking a Date and one taking a timestamp. So do formatDateEbilletDetail, parseString, the offset-aware string formatter and formatDateWithLongMonth. All of them pair that language with the Europe/Brussels zone. The Date overload also capitalises the first character of the result, and the timestamp overload leaves the case unchanged. None of that logic is wrong. The problem is only where the language is read from. The base activity is becoming BaseInjectedActivity, whose injected fields are now named androidInjector and factory, and it keeps the language as languageCode. Every read of the old static has to move to it.

One alternative is to keep a forwarding property on the old class so callers don't change. Another is to have every caller pass a locale in. The ticket wallet adapter already did something like that: it passed the selected locale's country, lowercased, for the weekday name. A country code is not a language code, so that path could pick a different locale from the rest of the app. I'd rather have one static source that the whole helper reads. The adapter should then call the plain two-argument formatDate and rely on it, and its comment should say the weekday follows the app's language. A forwarding alias would only keep two names alive for the same value.

Edge cases. If languageCode is empty or unset before anything assigns it, Locale("") is the root locale, so names come out in the fallback language rather than failing. That is worth keeping in mind for tests and early startup. parseString still returns null for null or empty input and still throws when the text doesn't match the pattern. Names like month words only parse when the locale matches, so the language must be set before parsing. formatDateWithLongMonth still chooses its output pattern through ConstantCommon.isNL(), which is separate from the locale it builds, and I leave that check as it is.

Other code has to change along with this. The import in this file moves to the new activity. The wallet adapter drops its locale argument and now opens the bottom-sheet ticket detail. The generated members injector writes the renamed fields. Any other reference to the old static language probably needs a search across the project too, including fragments that now import BaseInjectedActivity.

A test should set BaseInjectedActivity.languageCode, as the new view model test does with "fr". With that set, it should check three things. The Date overload with "EEEE" gives a capitalised French weekday. The timestamp overload gives the same name in lowercase. parseString reads a French month name back to the expected date in the Brussels zone. Switching the code to another language should change the output, which shows the helper really follows that single value.